In the earcon scan registration flow, the loop that turns scanned tags into marking registrations keeps each tag's number in a local variable called `dzbh`. The name is unclear and does not match how the rest of the code talks about earcon numbers. The variable should carry a clear name that says what it holds, so the registration logic is easier to read and maintain. Behaviour must not change.

Right now the loop in RegisterEarconScanActivity reads each entry's `getEarconNumber()` into `dzbh`. It skips empty numbers and looks up an existing registration with `searchResultByEarcon`. If there is none, it builds a new `MarkingRegistration`: the animal number is the last four characters, or the whole string when it is shorter, and the earcon number is the full value. The name `dzbh` is unclear, and readers have to work out from the getter that it is the earcon number. I'll rename it to `earconNumber`, which matches the getter and the `setEarconNumber` call. The same cleanup is happening elsewhere: `yyeb` in the other registration activity, a bitmap variable that actually holds base64, and a permissions array misnamed as storage.

This is a pure rename inside one method scope, so I only need to be sure every use is updated. That means the emptiness check, the lookup, the substring bounds using `Math.max(0, length - 4)`, and the setter. I also need to make sure the new name doesn't shadow anything else in the enclosing method. Nothing about the logic, the comments or the default field values changes. A test, if one is written, should pin down the existing behaviour. An empty number creates no row. A second registration of the same number leaves one record. `EH001234` yields animal number `1234`. A tag shorter than four characters is taken whole.